Several parameters in the Retrofit service interface have names that do not say what they carry. The state lookup for districts calls its query value UserId. The delete calls for services, service category types, company banners, offers banners and gallery banners also call the id of the item being deleted UserId. The product allocation update body is named leadsRequest1. Anyone reading or calling these endpoints can easily pass the wrong value. The names should describe what each argument really is, and the requests sent to the server must not change.

In RetrofitService, getGetDistrictByStateId binds @Query("Id") to a Kotlin parameter named UserId. The endpoint is "api/users/GetDistrictByStateId", so the value is really a state id. The five delete methods do the same: getDeleteService, getDeleteAddServiceCategoryType, getDeleteCompanyBanners, getDeleteCompanyOffersBanner and getDeleteGalleryBanners all name their "Id" query UserId, even though it is the id of the record being removed. Two of them take Int? and the rest take Int. updateProductAllocationRequestData names its UpdateProductAllocation2 body leadsRequest1, which looks copied from a leads call. The Repository interface already uses id: Int? for getDeleteService and id: Int for getDeleteCompanyOffersBanner. The service layer should match that.

I'll rename only the Kotlin parameter names: stateId for the district lookup, id for the deletes, and updateProductAllocation2 for the body. The annotation strings "Id" and "key", the nullability and the return types all stay as they are. That way the URLs and query strings Retrofit builds are the same as before. I'm not changing the query keys, because those belong to the server contract. This work is part of a wider naming cleanup that also touches the repository, the view models and the factory.

Kotlin callers that use named arguments, such as UserId = ..., will stop compiling, so I need to search the repository implementation and any other callers for them. Positional calls are unaffected. A test with a mock web server should confirm that each delete call still sends Id and key as query parameters. It should also confirm that the district lookup still sends the state id under Id.